The paint-finished screen has a few reliability problems. Saving the shared image reports success even when writing the file fails, so anything that reacts to the save has to second-guess the result. If the write throws, the output stream is left open. The background parse of the painting keeps running after the screen is destroyed. Leaving the screen shows an interstitial even when the caller asked for none. The save result should be truthful and the file always closed. Work should stop with the screen, and the no-ad request should be respected. The download copy should also close its streams on failure.

Right now saveDocument writes the bitmap through a BufferedOutputStream inside a try that only prints an IOException, then calls callback(true) no matter what happened. If compress or flush throws, close is skipped and the stream leaks. The comment even admits that receivers have to check the file exists themselves. I want the try to produce a value: true when the write completes, false when the IOException is caught. The callback then gets that value. Wrapping the stream in use closes it on both paths, which is tidier than adding a finally by hand. ShareResultHandler's doc comment then says it shares only when the save succeeded and the file exists. Any other callers of saveDocument probably need a look, in case they quietly relied on always receiving true.

The parse runs in a bare MainScope().launch that nothing holds, so it can outlive the activity. ParseDataLambda captures this@PaintFinishActivity, which means a destroyed activity can be touched after the fact. I'll keep one MainScope as a private field, launch the parse in it, and cancel it in onDestroy after super. A lifecycle-bound scope would also work, but a field plus an explicit cancel is the smallest change to how the code is written today. If the screen dies before parsing finishes, document stays null and saveDocument keeps returning false. That is consistent.

In the close path, InterstitialShower.showInterstitial is called unconditionally, even though showInterstitial already gates the EventBus post just above. I'll short-circuit with showInterstitial && so no ad is requested when the flag is false. showAd then comes out false, and the following code probably finishes the screen directly in that case. I need to confirm that branch really calls finish(), or the screen could get stuck open.

Separately, PaintDownloadJob closes its input and output only after a clean copy. I'll move those closes into a finally. Tests should pin down three things. A simulated write failure has to give callback(false) with the stream closed. The close path with showInterstitial false must never reach InterstitialShower and must still finish. Destroying the activity has to cancel the parse job.